In the add-to-cart dialog, the spec listener hears about the chosen specs only once, when it is set, and always as the first value of each spec. When the dialog opens again, the caller gets no report of the current choice, so its display can fall out of sync. The listener should get the current choice each time the dialog opens.

Right now `setOnSpecClickListener` stores the listener and at once calls `onSpec` with the first value of each spec group (`bean.spec.mapNotNull { it.firstOrNull() }`). That fires only at registration. It ignores whatever the user has since picked in `choice`, and it never runs again when the dialog is shown a second time. So a caller that reuses the dialog keeps whatever it was last told, and that may be wrong. I will take the immediate call out of the setter. Instead, the view setup path calls `specListener?.onSpec` just before `showSpecs()`, `showState()` and `loadFee()`, built from `choice`. That setup runs every time the dialog opens, and on the first open `choice` probably still holds index 0 for each group, so the old starting report is kept.

For each group I look up `values.getOrNull(choice[g])` and drop the nulls. A group with no values then adds nothing, the same as `firstOrNull` did before. This does assume `choice` has an entry for every group; I still need to check that against how `choice` is sized. The doc comment on the setter has to change to say the report now comes on each open, not at once. Callers that counted on getting the report right at registration, before the dialog is shown, need a look. Tests should pin down two things: the listener gets the first values on the first open, and it gets the changed choice on a later open.